The clock editing handler no longer builds against the current StudioClock model. It sets a dial weight that the model now calls dialWidth, and it sets a dial size and a second dial colour (the "around", "from progress" and "to progress" values), which StudioClock does not have. I want the handler to compile again. The controls that the model supports should keep working, so the studio builds and clock editing still behaves.

Today ClockChangeHandler switches on a branch index. Each branch except the preset one copies the clock with one changed field and passes the result to StudioPanels.setClock. Branch 5 and the first preset both set dialWeight, but StudioClock names that field dialWidth, so those two spots just need the rename. Branch 5 keeps dividing the value by 100, and the preset keeps 0.17f. Branches 4, 8, 9 and 10 copy into dialSize, dialColorAltAround, dialColorAltFromProgress and dialColorAltToProgress. None of these exist on StudioClock, so those calls cannot compile.

I could add those fields to StudioClock. That would widen a shared model, and probably its storage and rendering, just to rescue four setters. I'd rather take the four branches out of the handler and keep them verbatim in a separate class that is listed but never built, the same way the document edit handler is being handled. Once they are gone, those indices probably do nothing when invoked. I still need to check whether any panel still dispatches 4 or 8–10 and would silently lose an edit. A test should check that branch 5 sets dialWidth to the value divided by 100, that the affected preset uses a dialWidth of 0.17, and that branches 7 and 11 are unaffected.